The notification tab fragment no longer lines up with its layout or with the APIs it calls, so it does not build. The code expects views called emptyText, emptyImage and listView, and a toolbar-less back action. It calls a loader method and an activity binding property by names that no longer match, and its list type and click callback signature disagree with the adapter and callback interface. The screen should build again. "Mark all read" and the toolbar back arrow should work, and the list, loader and bottom-nav badge should behave as they did before.

Right now FragmentNotification wires its clicks to the wrong views. The handler that marks every notification as read, handleRetryClick, hangs off fragmentNotificationTabBinding.emptyText. The back action, onBackClick, hangs off emptyImage. In the notification tab layout, the control that should mark everything read is margkAllRead, and back navigation comes from the navigation icon on commonToolbar. So even if the references resolved, tapping the empty-state text would mark everything read, and the real button would do nothing. I'm moving the mark-all-read click to margkAllRead and the back action to setNavigationOnClickListener on commonToolbar. The navigation listener still hands onBackClick a View, so that handler can stay as it is.

setUpRecyclerView drives a listView binding field, but the RecyclerView in the layout is recyclerview. Every use there needs the new name: layout manager, item animator, nested scrolling off, divider decoration and adapter. The setup itself doesn't change. The adapter is still built only when a context is attached, and it is still handed the same dataList object.

Both Status.LOADING branches call showMyLoaderDialog on LoadingDialogManager. They should call showDialog instead. This matters beyond compiling, because the comment there says SUCCESS and ERROR both dismiss the shared loader. The open call has to be the real one, paired with that dismiss, or the dialog won't behave as expected. The badge code in the notification-count path has the same kind of mismatch. It reaches mainActivityContext.binding, but MainActivity's binding property is mainActivityBinding. I'm changing both places, the branch that creates the badge and the branch that removes it. The rule stays the same: a positive count shows the badge, and zero or less removes it outright.

There are two type mismatches. dataList is MutableList<Any>?, and it goes straight into the RecyclerviewAdapter constructor. That constructor probably takes a list of nullable elements, and since Kotlin's MutableList is invariant, the element type must match exactly. So I'm widening it to MutableList<Any?>. Code that reads from dataList still needs a look, to make sure nothing assumes the elements are non-null. Also, onNotificationClick is declared with a nullable NotificationDataModel parameter. The AdapterCallBack interface probably declares it non-null, and an override can't change that, so the parameter becomes non-null. The body keeps model?.id. That is now redundant but harmless, and the flow doesn't change: report the id, then redirect and refetch once the server confirms.

A few related edits go with this. NotificationDataAdapter now uses the actual row binding field names and imports inflateBinding. NotificationViewModel.getNotifications gets an explicit ResponseWrapper<Notifications> type on its liveData builder, so the emitted type no longer depends on inference. A small ViewModelProvider.Factory lets the provider build NotificationViewModel with a Context. I still need to check how this fragment gets its notificationViewmodel. If it builds it through a provider, it should go through that factory.

Renaming without changing behaviour is the right scope here. I could keep the old IDs by renaming views in the XML, but other code probably already relies on the layout names, and the fragment is the part that drifted. Tests should check three things. Clicking margkAllRead triggers the mark-read call and a refetch. The toolbar navigation icon runs onBackClick. A LOADING emission opens the loader, and a later SUCCESS or ERROR closes it. For the badge, a count of one should show it on R.id.fragmentNotification, and a count of zero should remove it.